The change-password screen routes both its back icon and its confirm button through one shared click handler that switches on the view id. This makes back navigation a side branch of form submission, and it differs from the neighbouring "change unit" and "change address" screens being brought into line. The back icon should behave exactly like the system back action. The confirm button should only validate the two password fields and submit.

Right now `onClick(View)` is bound to both `view_back_icon` and `change_pwd_sureBtn`. It switches on `view.getId()`. The back case calls `onBackPressed()`. The confirm case returns early if `oldEt` or `newEt` is empty. Otherwise it builds a map of `uid`, `oldPwd` and `newPwd` and calls `mPresenter.netWorkData` with "UsersInfo/UpdatePwd". The two actions share nothing except the annotation. In the unit and address screens I'm splitting them the same way: the confirm handler takes no argument, and the back icon is bound straight onto the overridden `onBackPressed`, so the icon and the hardware back key share one path.

Here I'll narrow `onClick` to the confirm button and drop the `View` parameter. Butter Knife allows a no-arg handler. This screen has no `onBackPressed` override today, unlike the other two, so I'll add one that only calls `super.onBackPressed()` and put `@OnClick(R.id.view_back_icon)` on it. The `View` import may become unused and probably needs removing. A test should check that tapping the back icon finishes the activity, that confirm with either field empty makes no network call, and that confirm with both fields filled sends the same three keys to the same endpoint.